The share sheets across the app tag each destination (WeChat friend, WeChat moment, QQ contact, QZone, Weibo, copy link) with bare integers like 0, 1, 2, 3, 4 and 6, and the click handlers switch on those same literal numbers. The numbering has a gap at 5, and the meaning lives only in a comment, so it is easy for a new share sheet or handler to drift out of step and send the user to the wrong platform. The tags should have one shared, named definition that every share sheet and every handler uses. The visible menus should not change at all.

In SocialShareFragment the list of ShareSheetItem entries passes raw integers as the third constructor argument. That argument is the tag that later reaches onShareItemClick. The comment above the list warns that tag 5 is skipped and that handlers must switch on these exact values, so correctness depends on matching magic numbers by hand. The same six literals appear in the QMUIBottomSheet builders of ProductSeriesDetailFragment, FavoriteFragment and HrfaceProductSeriesDetailFragment. Each of those has its own switch on the tag.

I'll put named int constants on ShareSheetItem itself, since that entity already lives in the shared kiwi_common module and every fragment can import it. The constants are TAG_SHARE_WECHAT_FRIEND, TAG_SHARE_WECHAT_MOMENT, TAG_SHARE_QQ_CONTACT, TAG_SHARE_QQ_QZONE, TAG_SHARE_WEIBO and TAG_SHARE_COPY_LINK. I'm not using an enum, because the tag travels through View.setTag/getTag as an int and the handlers cast it back with (int). They must stay compile-time constants (static final int) so they remain legal as switch case labels. Each constant keeps its present value, copy link included at 6, so behaviour is unchanged. The fourth argument, 0 or 1, controls which row an item sits in and stays as it is.

Beyond this list, onShareItemClick, or whatever consumes these tags here, probably still switches on literals. It needs the same replacement, or the whole point is lost. The other fragments need the import and both their addItem calls and their case labels converted. The Hrface fragment currently boxes with Integer.valueOf, which should become the plain constant too. The comment above the list may then be trimmed or pointed at the constants. A test should pin each constant to its current value, including copy link at 6, and check that each tag maps to the expected SHARE_MEDIA value or to the copy-link action. It should also check that no two constants collide.